The face liveness flow still calls PosApi methods under their old names, requestFaceToken and faceVerify. Across the app, PosApi calls and ApiMethods constants are moving to clearer names. The flow must keep doing the same thing under the new names so the project still builds and the feature keeps working.

FaceLivenessController sends the user's real name and ID number through PosApi.getInstance().requestFaceToken with loading hidden. Later, when the liveness callback returns errorcode 1000, it turns loading back on and calls faceVerify with the token and data.getBytes(). Code 9000 shows the fail dialog, and other codes fall through to the else branch. The other files being changed rename ApiMethods constants (oauthLogin to userLogin, tradeOrderCreate to orderCreate, and so on) along with binding and dialog methods, so the PosApi entry points used here are probably being renamed in the same sweep to submitIdCardInfo and submitFaceLiveness.

I only rename the two calls. Arguments, loading flags, Utils.clearActivities and the error-code branching all stay as they are, so behaviour should be identical. I'm not adding compatibility aliases in PosApi, because every other caller is being moved over directly. I still need to check that the response handlers for these requests parse with the matching renamed ApiMethods constants. A build plus one manual pass through ID submission and a successful liveness check would confirm nothing broke.